When an order is cancelled, deleted or marked as received through the shared order operation helper, other screens are not told about it. The comments call these calls notifications, but they appear only to log the event, so order lists and detail pages can stay stale until refreshed by hand. The helper also still uses the old RxActions error handler name, and its permission check before the pay channel dialog reads the list from the result instead of the two permissions it asked for. Order events should reach listeners, and the code should match the current RxActions and permission APIs.

In OrderOperationHelper, the cancel, delete and confirm-receipt flows each run a request, show a loading dialog, and in doOnNext call RxActions.instance().log(orderNumber, tag) with the tags "order_cancel", "order_delete" and "order_delivery". After that they call the matching callback method. The comments next to these calls say they are order notifications. As far as the name suggests, though, log only records the event. Nothing is sent to the event bus, so any screen other than the callback target that needs to react to the change never hears about it.

The fix is to send each event on the bus: RxBus.getDefault().send(orderNumber, tag), keeping the same tags and the same order number payload. SubmitOrderVModel is switching to RxBus.getDefault().send for its cart refresh event, so this matches how the project sends events elsewhere. I keep the tag strings exactly as they are, because listeners probably match on them. I still need to check the subscribers registered for these three tags to confirm they expect a String order number. I keep the bus send ahead of the callback in doOnNext so the order of side effects is the same as today.

The subscribe error handlers for cancel, delete, confirm, after-sale applying and release-pay all use RxActions.printThrowable with a tag string. The other view models are switching to RxActions.errorConsumer with the same tag argument, so I rename the calls here too and keep each tag the same. Only the name changes; the subscribe shape and the addTo(disposables) chaining do not. One thing I notice is that the cancel flow does not add its disposable to disposables, while the others do. That is out of scope for this change, and I leave it alone rather than silently changing how long the subscription lives.

In the pay flow, runWithPermissions asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. The callback then checks it.isAllGranted(it.permissions). The intent, stated in the comment, is that the pay channel dialog opens only when both permissions are granted. Passing the result's own permissions field makes the check depend on whatever that field holds, and it is unclear whether it holds the requested set. Naming READ_PHONE_STATE and READ_EXTERNAL_STORAGE directly ties the check to the comment's rule. SubmitOrderVModel is getting the same change, so both pay entry points behave the same way. The denied branch still shows the str_permission_fail toast and leaves the order unpaid.

There are edge cases to think about. If no subscriber is registered for a tag, sending on the bus should simply do nothing. If a subscriber throws, it should not break the order flow, but how RxBus isolates subscriber errors still needs a look. The permissions passed to isAllGranted must stay in step with those passed to runWithPermissions. If one list is changed and the other is not, the dialog could be blocked or shown wrongly. The new RxBus import is the only other change this file needs.

A test should check that a successful cancel, delete or confirm sends exactly one bus event with the right tag and order number, and that the callback still runs. A failed request should send nothing. For the pay flow, a test should check that the dialog opens only when both permissions are granted. If either one is denied, the toast should appear and no dialog should open.